The XEP-0363 upload/download gateway has fallen out of step with the types it depends on. The upload data source, the progress-tracking request body and the download stream result have been reshaped, and the gateway no longer compiles against them. The gateway's quota and slot signatures should also line up with its interfaces. I want the gateway to build again with its behaviour unchanged: the server's max file size still feeds the quota cache, cancelled uploads still stop, and resumed versus full downloads are still told apart. Until then, attachments cannot be sent or fetched.

The gateway reads the server's declared limit as a property, `dataSource.serverMaxFileSize`, in three places. Those are the `serverMaxFileSize` override, the quota-cache refresh after a successful slot request, and the fallback in `currentServerDeclaredLimitBytes`. The data source now exposes this as `getServerMaxFileSize()`, so all three reads must become calls. The logic around them stays as it is. The cache is still updated before the `as? Slot` cast, so a non-Slot payload still refreshes it and then turns into a `Result.Error`. The limit lookup still prefers `quotaCache.currentOrNull()` and still maps any exception to null. That try/catch matters slightly more now that a method call is doing the work, but it already covers it.

On the upload side, `ProgressRequestBody` has renamed its cancellation hook from `isCancelled` to `isAborted`. The lambda it receives, `job != null && !job.isActive`, keeps the same meaning. Only the argument name changes. I'll leave the progress scaling and the "1.0 only after a 2xx" rule alone.

For downloads, `DownloadStream` has new field names. `Failure` takes `cause` in place of `error`, and `Open` takes `body` and `resumed` in place of `stream` and `isPartial`. I'll update every construction site: the non-success response, the null body, the `IOException` catch, and the open stream. The comment about `If-Range` refers to the partial flag, so it needs to say `resumed` too, or it will mislead whoever reads it next. The semantics stay exact. `resumed` is true only for a 206. A changed resource answered with a full 200 reports false, and the caller must restart from zero. The response is still closed on every failure path, and on `Open` the caller owns the stream.

The interfaces have moved to meet the gateway. `QuotaSource.currentServerDeclaredLimitBytes` now returns `Long?`, and `AttachmentGateway.requestSlot` now takes a non-null `contentType: String`. The gateway already declares both of those signatures, so no change is needed there, but I should check that other callers of `requestSlot` don't still pass a nullable content type. Other users of the renamed `DownloadStream` fields, such as the download worker, probably need the same renames, and I'll look for them. The pick-time size checks share the same `UploadQuotaCache`, so the gateway's refresh keeps feeding them.

Tests should pin down the behaviour that these renames could quietly break. A successful slot request with a non-Slot payload should yield an error and still update the cache. The limit lookup should return the cached value first, fall back to the data source, and return null when the lookup throws. A 206 should map to `resumed = true`, and a 200 to false. A non-2xx should give a `Failure` with the HTTP code and a null `cause`. A thrown `IOException` should give a `Failure` carrying that exception. An upload whose job is no longer active should see `isAborted` return true.